The collaborators list can misbehave when it gets refreshed several times in a row. Each refresh compares the new items with the ones on screen and then replaces them, but overlapping refreshes can finish out of order. An older list can then overwrite a newer one, or the comparison can read the adapter's items while they are changing. Only the most recent refresh should ever be applied, and the comparison should use a stable view of what is displayed.

Right now `setItemAdapter` starts a new coroutine in `lifecycleScope` on every call. Inside it, `CollectionUtils.isEqualCollectionWithNullValidation(adapterItems, itemAdapter.adapterItems)` runs on `Dispatchers.Default`. That has two problems. First, nothing ties the calls together. If two updates arrive close together, both coroutines go off-thread, and whichever resumes last writes its items into `itemAdapter`. That can be the stale one. Second, `itemAdapter.adapterItems` is a live list that the main thread mutates when items are set. Reading it from a background thread races with those writes.

I'll keep the latest launch in a `Job` field and cancel any earlier job before starting a new one. A cancelled coroutine suspended in `withContext` won't resume into the set-items step, so only the newest list gets applied. I'll also snapshot `itemAdapter.adapterItems.toList()` on the main thread before switching dispatchers, so the comparison works on an immutable copy. The rest stays as it is: items are replaced only when the lists differ, and `notifyAdapterDataSetChanged` runs either way.

A test should call `setItemAdapter` twice in quick succession with different lists and check that the adapter ends up holding the second list.